Round buttons are hit-tested around a centre whose horizontal position is computed from the button's height rather than its width, so taps near the true centre can miss when the two differ. Separately, choosing to send feedback from the rate dialog when no app can handle the contact address should still close the dialog rather than failing.

The layouts compute a round button's centre as xs plus half of offsetY on both axes, in ButtonLayout, ButtonLayout2, CircleButtonLayout and MenuScreen. That only matches the drawn circle when offsetX equals offsetY. I am switching the horizontal half to offsetX in each layout. Changing only one layout would leave the others inconsistent. The test helper tapCircle here, like the helpers in the other test classes, copies the layouts' formula, so it has to move to offsetX as well. Otherwise the tests would keep tapping the old, wrong point and would no longer line up with the hit area.

For the rate dialog, I want a test that makes the shadow application check activities. Then starting an intent with nothing to resolve it fails, as it would on a device without a mail app. The test answers "no" to enjoying, then "yes" to feedback. It asserts that the dialog is no longer showing and that the activity's hintCount ends at 3. The production handler still needs a look to make sure it survives the failed launch and dismisses the dialog anyway.